The router uploader still decides whether it is on Wi-Fi with one of several overlapping network helpers, takes its socket ports from an old constants holder, and marks a parameter with an annotation whose name is unclear. The rest of the app is moving to one network utility and one place for server port settings. The uploader should use the same Wi-Fi check and the same port settings as the other callers, and carry a readable non-null marker. Its upload behaviour must not change. Otherwise the same question gets answered differently in different places, and the port values live in two places.

Today the uploader checks the network twice. Once is in its run path, just after preProcess, and once is at the top of doUpload. Both checks call NetworkStateUtil.isWifi(mContext), and the upload only goes ahead when that returns true. When it builds the connection, socketPort starts at AppConstants.ConnectionKind.REMOTE_PORT. The port switches to AppConstants.ConnectionKind.LAN_PORT when XLAutoBackupService.isNewVersion is set and the device is near-field, and also on the old-version path that always uses the local IP. On the new-version far-field path it parses mDevice.getTransitPort(). If that parse throws, it falls back to REMOTE_PORT. The inner result holder's onPreProcessed marks filePath with an annotation imported from android.support.a.q. That name is unclear, and a reader cannot tell it means non-null.

The problem is that the project has grown several Wi-Fi helpers. NetworkStateUtil has both isWifi and isWifiConnected. NetHelper has isWifi and isWifiConnected too, and NetworkUtil has isWifi. Callers pick one more or less at random, so "on Wi-Fi" may be judged one way in the uploader and another way in the auto-backup helper that schedules it. The other callers in this pass all move to NetworkUtil.isWifiConnected: the update presenters, the soft and hard update centres, the upload thread, the guide dialog and XLAutoBackupHelper. The uploader should match them so the backup pipeline agrees with itself.

I am picking isWifiConnected rather than keeping an isWifi variant because it names the condition we actually care about. We need a live Wi-Fi link before we open a socket to the router. A loose check that only looks at the network type is not enough. I still need to look at the NetworkUtil implementation, though. If the old NetworkStateUtil.isWifi returned true in a state where isWifiConnected returns false, such as while the link is still connecting, then some uploads that used to start would now be skipped. That is probably the intended tightening, but I want to confirm it rather than assume it.

For the ports, I am moving from AppConstants.ConnectionKind to UrlConfig.ServerPorts so port settings live in one place. REMOTE_PORT maps to serverPort1: the initial default and the fallback when the transit port fails to parse. LAN_PORT maps to serverPort2: the near-field path and the old-version path. The mapping has to be exact. Before trusting it I need to check that serverPort1 and serverPort2 hold the same values as the old constants. Swapping them would send near-field uploads to the remote port, and the failure would look like a network error rather than a code bug. I also need to check whether anything else still reads the old constants before anyone considers removing them.

The annotation goes to android.support.annotation.NonNull, the same replacement UpdatePresenterImplNew gets for its Context parameter. This changes no behaviour; it only makes the contract readable and visible to lint. The logging, the URL formats and the fallback structure in the connection code all stay as they are. Other files in the same sweep also move from XLDeviceManager to XZBDeviceManager, but this file does not touch the device manager, so nothing changes here for that.

A test should pin down the branches rather than the helper names. With Wi-Fi reported as not connected, neither the run path nor doUpload should try an upload. A new-version near-field device should connect to the LAN port. A far-field device with a numeric transit port should use that port, and one whose transit port does not parse should fall back to the remote default. The old-version path should use the LAN port with the local IP. Checking each port against the value the old constants held guards against the mapping drifting.